The tax registration list test that opens an existing registration ("GB123456789") goes on once the "Registration Type" label appears. It does not wait for the stored registration to finish loading into the form. A type the test picks early can then be overwritten by the stored value, so the test is flaky. It should wait until the stored data is in the form.

In TaxRegistrationListTest, the test clicks the row whose label contains "GB123456789", then waits for "Registration Type" to appear among the texts and asserts on the field labels, "VAT Number" and "Effective Date". The form probably fetches the registration asynchronously and shows a spinner meanwhile. Its labels may render, or the test may act, before that answer arrives. When the answer lands, it replaces whatever type was already chosen, so any selection the test makes afterwards can race with the load.

The reliable signal that loading has finished is the stored number showing up as editable text. I'll add a waitUntil that looks for a node whose SemanticsProperties.EditableText equals "GB123456789", placed before the existing wait for "Registration Type". Waiting on a label alone is not enough, because labels can render before the data is in. A fixed delay would be fragile. The later assertions stay as they are, and I'll add a short comment explaining why the wait is there.